When the user leaves the splash screen before its delay runs out, the delayed continuation still fires later and can try to navigate away from a fragment that is paused or gone. Pending splash work should be cancelled when the screen pauses, so backgrounding the app mid-splash leaves no stale callback.

In onResume the fragment reads a delay from an integer resource, sets resumed to true, and posts a Runnable on a fresh anonymous Handler. That Runnable goes on to the next step once the kill switch check has also completed. onPause only clears resumed. Because the Handler is created inline, nothing holds a reference to it, so the posted Runnable can't be cancelled. A pause followed by a resume also queues a second Runnable while the first is still waiting. I also need to check whether the Runnable's body tests resumed before navigating.

I'll create one Handler in onCreate, keep it in a field, post on it in onResume, and call removeCallbacksAndMessages(null) in onPause. That drops everything the fragment has queued. Each resume then starts with a single fresh delay, and the kill switch callback can still drive navigation by itself. A test should background the app during the delay and confirm no navigation happens. It should also resume and confirm navigation happens exactly once.